CheckPatternActivity uses misleading local variable names. In the forgot-pattern handler, the Intent that opens ForgotPasswordActivity is called mainActivity. In onConfirmed, the Intent is called HomeActivityIntent, which is capitalized like a type, even though it can point to SplashLoginActivity. Rename these variables so they describe what they hold, without changing any behavior.

In the forgot-pattern path, CheckPatternActivity builds an Intent for ForgotPasswordActivity, gives it a bundle that includes IS_FROM_FORGOT_PATTERN set to true, and starts it. The variable is named mainActivity, which suggests a different screen. In onConfirmed, the activity reads CLIENT_USER_INFO. If that value is empty or the literal "null", it targets SplashLoginActivity; otherwise it targets HomeActivity. It then starts that Intent and finishes. The variable there is HomeActivityIntent, which is wrong in the splash branch and breaks the lowerCamelCase convention for locals. This is part of a broader cleanup in which other activities also rename misleading locals.

I'm naming both variables simply intent. Each method creates only one Intent, so a generic name is clear. A destination-specific name would be wrong in one branch of onConfirmed, and adding a second variable per branch would be more code than this needs. The token check, the extras, the call to finish() and the comments stay as they are. Because this is purely a rename, the existing behavior is what tests should confirm. An empty or "null" token should route to SplashLoginActivity, and any other token should route to HomeActivity. The forgot-pattern Intent should still carry IS_FROM_FORGOT_PATTERN set to true.